The device reorder screen still relies on two of our own UI helpers: one for animating the item highlight colour, and one for laying out the reorderable list as a column. Other call sites no longer use these helpers, so this screen should call the shared animation and lazy-column components directly. Colour transitions and the list layout must look and behave exactly as they do now.

Right now the screen builds its item background by picking a palette colour from the composer, then hands it to ColorAnimationKt.rememberColorAnimation, which gives back a StateHolder. The list itself is drawn by ListColumnKt.column, which gets the list modifier, the list state, the content padding, the arrangement, and the remembered ReorderListContent lambda, plus the flags 24576 and 488. I want to drop both imports and call the underlying implementations directly. For the colour I call animation.ColorAnimator.animateColor with the same arguments (color, null, composer, 0, 14), and I type the result as androidx.compose.runtime.State instead of StateHolder. For the list I call b4.g.b with exactly the same argument list. The name b4.g.b is unclear, so I have to confirm it really is the lazy-column entry point with this parameter order and default mask.

Keeping every argument and the changed/default bitmasks unchanged matters. If they shift, parameters get skipped or recomposition changes. Anything that reads animatedColor later in the method needs to accept State, so I'll check how its value is read. The old wrappers may now be dead and could be removed in a separate step. A UI test should cover two things: the dragged item's colour animates to the palette colour, and reordering still shows the items in the expected order with the padding applied.